LogLineFilter is built on the unclear base types x2.h_2 and w2.l_2 and exposes its work through a method named c. Its doc comment also refers to e3.m_2.l1 without saying what that check does. It should be an ordinary Kotlin one-argument function, and the doc should plainly say which lines are skipped, so readers and callers can follow the log-filtering path.

Today LogLineFilter extends x2.h_2 and implements w2.l_2, with its logic in c(Object). The doc comment describes skipped lines as ones "rejected by e3.m_2.l1". Nobody can read intent from that. Nearby files like SseDedupStore and SseTokenClient are getting their comments reworded the same way, with "blank" in place of e3.m_2.l1. So I will make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and add those two imports. The body stays as it is: it casts to String, null-checks "line" through CrashUtils, and writes matching lines with a "\n" after each.

Renaming c to invoke breaks any caller that still calls c or casts to w2.l_2. Those call sites, probably in RealtimeEvidenceLogger, still need a look. The Lambda constructor also takes an arity argument, so the existing constructor's super call has to pass 1. A test should check three things: lines whose "ts" is at or after cutoffMs are copied with a trailing newline, blank lines are skipped, and lines with no parsable "ts" are skipped.